When a paginated pull gets a null result for a page after the first, the loop hits a NullPointerException on its next pass. Instead, the run should end cleanly: log a warning, record the total of the full pages already saved, and finish the timing.

The paging loop in AbstractPullService saves each page. If the page came back full, it bumps curPage and assigns pullData's result straight to result, then loops. If pullData returns null for that later page, the next iteration dereferences result and throws. The existing comment even admits this. I want to fetch the next page into a local variable first and check it with Objects.isNull before touching result. When it is null, every page fetched so far was full, so (curPage - 1) * getPageSize() is the count I can vouch for. I save that with saveTotalNum, stop and print the recorder as the normal path presumably does, and return.

Objects needs importing if it isn't already. I'll update the comment to describe the new behaviour. A test should stub pullData to return one full page and then null. It should assert there is no exception, that saveTotalNum gets pageSize, and that the recorder is stopped.